Four approval and expense detail screens (message details, expense account details, waiting-for-approval details and financial approval details) each have a private loader called `getCostApprovallist`. It fetches the approval details for a single cost record, not a list, so the name misleads readers. The loader should be renamed in all four screens to describe what it loads, with no change in behavior.

In `MessageDetailsActivity`, `onCreate` reads the intent extras, calls `initViews()`, and then calls `getCostApprovallist(costID)`. That method shows a progress bar, builds a parameter map starting with `CompanyID` from the current user info, and requests the approval data for that one `costID`. The same private method, under the same misleading name, exists in `ExpenseAccountDetailsActivity`, `WaitForApprovalDetailsActivity` and `FinancialApprovalDetailsActivity`. The comments in `WaitForApprovalDetailsActivity` and `FinancialApprovalDetailsActivity` describe it as fetching approval details or approval info, which conflicts with "list" and with the lowercase "l" in the name.

I'll rename it to `getCostApprovalInfo` in all four activities. I considered "Details", but "Info" matches the comment in `FinancialApprovalDetailsActivity`. Each method is private, so the only caller to update is the one in each `onCreate`. The bodies, parameters and call order stay the same, and nothing outside these classes can reference them. A compile check is enough. Manually opening each screen and confirming the approval data still loads would confirm nothing changed in behavior.